The department filter fragment has small code-quality problems. The search field's editor-action listener computes a shift-pressed value that is never used, and the `onDestroy` override is split awkwardly across two lines. I want these tidied so the fragment reads cleanly and lint warnings go away, with no change in behaviour.

In the editor-action listener on `searchEdittext`, the code assigns `handles` from `keyEvent.isShiftPressed` (or false when `keyEvent` is null). Nothing reads it: the lambda hides the keyboard through `Functions.hideKeyboard(activity!!)` and returns true for every action. The variable is dead, and the compiler probably warns about it. I could try to make shift actually matter, but the doc comment says the listener hides the keyboard on any editor action and consumes the event. So deleting the variable keeps the documented intent, and removing it changes no behaviour.

The `override` modifier sits alone on a line, with `fun onDestroy()` on the next. Kotlin accepts this, but it reads oddly. I'll join them into one declaration and leave the body and its comment about posting true to the LiveData untouched. This is purely cosmetic, so no test needs to change; existing behaviour tests for keyboard hiding and destroy signalling should still pass.